The doctor detail tab that lists comments loses its doctor id whenever Android recreates the fragment, for example after a configuration change or process restoration. The id lives only in a field, so the recreated tab loads with 0. Loading a later page that comes back null can also crash the list. The tab should keep its doctor id across recreation, and an empty or null later page should simply add nothing.

Right now `getInstance` in DoctorD3Fragment creates an empty `Bundle` for the arguments and sets `mDoctId` directly on the instance. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments, so `mDoctId` falls back to its default. I'll store the id in the arguments under "doctId" and read it back at the top of `initView`. That ordering matters because the loader that runs later depends on the id. The cleaner fix is for the arguments to be the single source of truth, not to keep setting the field. I'm leaving the field assignment in the factory anyway, since reading it back in `initView` makes it redundant and harmless. The same fix is going into the sibling fragments.

In the success branch for pages above 1, `getCollegeList.addAll(cache!!)` assumes a non-empty, non-null page, and the comment claims only that case reaches it. A null later page would throw there. Using `cache.orEmpty()` makes a null or empty later page append nothing. Tests should cover recreation keeping the doctor id and a null page 2 leaving the list unchanged without crashing.